The splash screen no longer compiles. The charge-animation bean now stores its `id` and `effectsId` as 64-bit values, and the navigation-switch result reports success through a method call rather than a property. Bring the splash startup code in line so that the saved charge animation and the home navigation setting behave exactly as before, and the app builds again.

On startup the splash screen copies the current charge animation into `currentChargeBean`. For the sentinel `animId` values -99 and -100, which mark custom entries, it derives the id from `animUrl.hashCode()`. Otherwise it uses `animId` directly. It also copies `effectId` into `effectsId`, then saves the bean through `SPConfig`. All of those sources are `Int`. The bean's fields have probably moved to `Long`, and Kotlin does not widen implicitly, so each of those four assignments now fails. I will add an explicit `.toLong()` at each one instead of changing the source data class or the bean back. Converting from `Int` to `Long` keeps the sign, so negative hash codes and the sentinel logic give the same numeric ids as before, and the same URL still maps to the same id.

Later the code checks `result.isSuccess`. The result type now exposes that check as a function, so the call needs parentheses. The mapping stays as it is: a `switchOff` of 0 stores 0, and anything else, including missing data, stores -99. Other callers of the bean's id fields and of `isSuccess` still need a look. A test should pin down that a custom URL yields `hashCode().toLong()`, that a preset keeps its numeric `animId`, and that the navigation type is stored correctly for success, for `switchOff` of 0, and for null data.